In the My Receipts search, the year the agent types is ignored. Every search goes out for the current calendar year, so receipts from earlier years cannot be looked up. The search should use whatever year is entered in the year field.

In SearchMyReceiptActivity, createJsonObject sets yearNum from Calendar.getInstance() on every call. That overwrites whatever the agent typed in yearEditText, so the request always carries the current year. The fix is to read yearNum from yearEditText's text when the JSON is built. Since the field starts as the current year, a search nobody edits behaves as it does today. Setting the field in one place and reading the calendar in another is what made the typed value pointless, so the field should be the only source. The doc comment on createJsonObject describes the overwrite, so it has to be rewritten. A blank or non-numeric entry would now go to the server as is. Whether something upstream validates it still needs a look.

The test should open My Receipts from the More menu and type last year. The comment assumes the agent issued no receipts in this month of last year. It should check that "Sorry no receipts found" appears and that the search screen stays on top. Under the old code, a current-year search would probably find the stored receipts instead, so this test tells the two behaviours apart.